GetCreditStatementUseCase still imports UseCase from the old base package and PrivateAreaMainRepository from a bare repository package. Its run function is internal rather than an override. It should build against the current UseCase contract and repository location, matching the registration use cases.

The class currently imports base.UseCase and repository.PrivateAreaMainRepository, and it declares run as an internal suspend function. The registration use cases already use usecase.UseCase and are moving to run declared as an override, so UseCase probably now declares run itself. Under that contract an internal run either clashes with the inherited member or leaves it unimplemented. I'm switching the import to usecase.UseCase and changing run to override. I'm also pointing the repository import at mx.lantafen.plazo.repository.PrivateAreaMainRepository, where that interface presumably lives now; that location still needs a check.

The behaviour of run stays the same. The request string is used as the client id, repository.getCreditStatement runs inside runCatching, and the failure goes through exceptionHandler.getError. I'm not adding the response-item checks the registration cases got, because this returns a ByteArray. A test should pin down that invoke returns the repository's bytes and that a throwing repository gives a failed Result carrying the handler's error.